In the dine-in select-table bottom sheet, the cached live-literal Boolean for the argument to the table-list setter inside the row's clickable modifier defaults to false. As a result, tapping that row does not switch the sheet to the table list as intended. It should default to true.

The object `LiveLiterals$DineinSelectTableBottomsheetKt` holds a cached backing field, `isTableListClickableValue`, that starts as false. Its `@LiveLiteralInfo` key points at the first argument of the call that sets `isTableList`, inside the `clickable` modifier on a `Row` in the else branch of `DineInSelectTableBottomSheet`. The accessor below probably returns this field when live literals are not being edited. So the tap handler most likely sets `isTableList` to false, when that row should switch the sheet to the table list.

The fix is to set the initial value of that backing field to true. I am leaving the key and offset alone so the literal still maps to the same spot. I still need to check whether the composable source hard-codes false at that offset, because the source and this cache should agree. A test should tap that row and check that the sheet then shows the table list.